Web addresses in notice text shown in the notice pager of the message conversation screen appear as plain text and cannot be tapped. Users expect URLs in notices to be highlighted and open when tapped, as links elsewhere in the app do.

In both places where MsgConversationFragment builds a notice_viewpager_item view, the title TextView gets its text from ListNotices.get(i).content first. Only after that does it get setAutoLinkMask(Linkify.WEB_URLS) and LinkMovementMethod. Android's TextView runs the auto-link mask only when text is set. Setting the mask afterward does nothing to the text already there, so no URL spans are created. The movement method then has nothing clickable to act on.

The smallest fix is to set the auto-link mask before setText in both branches and keep the movement method as it is. I could call Linkify.addLinks on the text after setting it, but simply reordering keeps the code in its current style. Both copies need the same change because the blocks are duplicated. A test should check that a notice whose content has a web URL ends up with clickable URL spans in the title, and that plain-text notices still display unchanged.